The keypad digit handler and similar callback classes are typed against opaque short names like V9.l_2, U9.a and G9.C_2. That makes them hard to read and to relate to the Kotlin runtime they run on. They should use the standard Kotlin lambda, function and Unit types so their purpose is obvious.

Today DigitKeyAction extends V9.l_2, implements U9.a, and takes its return value from C_2.a inside invoke(). By shape these match the Kotlin Lambda base class, the zero-argument Function0 interface and the Unit singleton. That reading fits the no-argument invoke() returning Object, and it fits the other callbacks. Those take zero, one, two or four arguments, and the four-argument one even names its method h rather than invoke. I switch DigitKeyAction to Lambda, Function0 and Unit.INSTANCE and update the imports. The fields, the digit-to-keycode mapping and the rest of the logic stay untouched.

The same mapping has to be applied across the other callback classes. U9.c_2, U9.e_2 and U9.g_2 map to Function1, Function2 and Function4. The casts at call sites need the same change, for example (U9.a) becoming (Function0). The remaining odd names such as V9.k_2 still need a look but can stay for now. A test should check that invoke() still returns Unit.INSTANCE and still sends the right keycode for indexes 0 to 9.